Robolectric tests that tap views are flaky depending on the order they run in. Each test restarts the clock, but the static double-tap guards still remember earlier taps, so a legitimate first tap can be swallowed. Every tapping test should start with those guards cleared.

Two static double-tap guards outlive a single test. ClickUtils keeps the time of the last tap. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it switches back on later. Robolectric starts its clock again for each test, so a tap recorded in one test can make ClickUtils treat the next test's first tap as a double tap. The ButterKnife flag can also still be off, so that first tap is ignored. The tab layout test, with its performClick-style taps, is exposed to this like the other suites.

I don't want to patch either library or rely on test order, so I'll add one small shared helper in the test sources. It calls ClickUtils.onPause(null) to drop the last tap, and it sets `enabled` back to true by reflection, since that field is not public. Each tapping test class then calls it from a @Before method. Classes that don't import org.junit.Before yet need that import. Reflection can throw, so the hook declares `throws Exception`. A test should then pass the tab taps in isolation and in any suite order.